In FileHelper and ResourceCopier, some local variables have single-letter names: `f` for the File and `c` for the candidate resource name. That makes the code harder to scan and review. They should get descriptive names, and behaviour must not change at all.

In FileHelper, the method that marks a path executable returns early if the path does not exist. Otherwise it converts the path to a File held in `f`. On Windows it calls `f.setExecutable(true)` and returns. The fallback used when POSIX attributes are unsupported tries `f.setExecutable(true, false)` and, if that returns false, falls back to the owner-only call. It catches SecurityException and logs a warning. I am renaming `f` to `file` in every one of those uses. I am not touching the logic, the conditions or the log message.

ResourceCopier has the same habit: its loop over `candidates` uses `c`, so I rename that to `candidate`. Both are local-only renames, so no other code has to change. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that both the Windows and POSIX-fallback paths still behave as before.